The interstitial ad code on the Setting screen refers to the Facebook ads SDK through short, unclear class and method names (h, k, a_2, a(), b(), c()). Nobody can tell from the code which call loads the ad, which checks that it is ready and which shows it, and the calls do not line up with the SDK's documented interstitial interface. I want this screen to use the SDK's documented, readable interstitial classes and callbacks. Behaviour must stay the same: a loading dialog, the ad shown once it loads, errors logged, and the dialog closed afterwards. The other ad screens need the same treatment.

Right now the ad routine in Setting shows a loading dialog and sets a 5000 ms timer. It then creates a new `h` with `this` and the `R.string.fb_inter` string, stores it in the `interstitialAd` field, and attaches an anonymous `k` listener before calling `a()` to start the load. The single-argument `a(ad)` callback checks that the field is non-null and that `b()` is true, then dismisses the dialog and calls `c()`. The two-argument `a(ad, adError)` callback logs `adError.a()` and `adError.b()` under the "hr" tag and posts a delayed dismissal. Callbacks `b` through `e` are empty. The logic is fine; the names are the problem, because they hide which SDK operation each call performs.

I am doing this as a one-for-one rename to the SDK's named interface. `h` becomes `InterstitialAd`, `k` becomes `InterstitialAdListener` and `a_2` becomes `Ad`. The error type `c` becomes `AdError`, with `getErrorCode()` and `getErrorMessage()`. On the ad, `a(listener)`, `b()`, `c()` and `a()` become `setAdListener`, `isAdLoaded`, `show` and `loadAd`. The listener callbacks become `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. The code suggests an alternative: Booster, sah_Visulizer, music and this class repeat the same block almost word for word, so a shared helper is tempting. I am not doing that here, because a pure rename keeps the review easy to check and does not change behaviour. I am also keeping the base class `c` from the support library as it is, even though that name is unclear too.

The risky part is the overload mapping. `a(ad)` and `a(ad, adError)` differ only by argument count, so I have to make sure the show logic lands in `onAdLoaded` and the logging and delayed dismiss land in `onError`. The four empty callbacks carry no logic, so getting their order wrong would not change behaviour, but I still map them carefully. I am leaving some things exactly as they are: the load starts only after the listener is set, the callback checks the field rather than its `ad` parameter, and the 5000 ms timer is untouched.

The same rename applies in Booster, sah_Visulizer and music. The rest of the project probably needs a look for any remaining uses of the short names, and the SDK dependency should be checked to confirm it exposes these names. A test should fake the SDK ad and check that a successful load dismisses the dialog and calls `show()` exactly once, and that nothing is shown when `isAdLoaded()` is false. It should also check that an error writes the code and message to the log and dismisses the dialog after the delay, and that `loadAd()` is called only after `setAdListener`.